The API-level check is spread across several helper classes. This file calls VersionUtils.isSdkAtLeast, while other screens use SdkUtils.isSdkAtLeast or SdkUtils.isAtLeast. All of them should go through one shared SDK-level check so the behaviour stays the same everywhere and a single helper can later be removed. The settings screen should still hide and tint the app settings row exactly as it does today.

This controller asks VersionUtils.isSdkAtLeast(23) in two places. The first is where it hides rlAppSettings below API 23. The second is in the tinting code, where below API 23 it tints ivLogout's background pink. Elsewhere the same question goes to SdkUtils under two different method names, so callers disagree about where the check lives. I am moving every caller to UpdateDialogs.isSdkAtLeast, which already exposes the check with the same int argument. That makes this file's change just the import plus the two call sites. The conditions keep their exact form, a negated "at least 23", so the row is still hidden on 22 and below and shown on 23 and up.

Before I remove any old helper, I still need to check that UpdateDialogs.isSdkAtLeast compares against the running SDK with the same inclusive >= bound. The other changed files use the same import swap, and I also need to search the whole project for leftover VersionUtils and SdkUtils references. A useful test would run this controller at API 22 and API 23 and confirm the row's visibility and the logout tint both times.